The Robolectric tests for the set-up wizard, the settings screens and sign-up leak static state into one another. The shared loading dialog can stay up after one test, and an earlier Wi-Fi join can leave a connecting timestamp that holds the app back. Each test class currently patches this in its own ad hoc way, or not at all. We want every test to start from a clean slate in one consistent way, so that the results do not depend on the order the tests run in.

In this home-network test, `setUp` zeroes `MyWifiUtils.connectingTime` by hand. The comment there says that otherwise an earlier test's join holds the app back for 16 s. In ConnectViewTest an `@After` hides the static loading dialog through `MyUtils.hideLoading()` and then idles the main looper. Other classes such as FProfileTest, FLoginTest and ASignUpTest reset nothing. Each of these fixes covers only the one leak its author happened to hit. Another static that is left behind can still make a test pass or fail depending on which test ran before it.

I'll move the resets into a single JUnit rule in TestUtil, `TestUtil.cleanUp()`, and have every Robolectric test class declare it as a `@Rule` field. A rule is better than a shared base class. These tests already differ in their `@Config` shadows and instrumented packages, and a rule composes with all of that. The rule has to do at least what the hand-written resets did: reset `connectingTime`, hide the loading dialog and idle the main looper. Once it does, the manual line in `setUp` and the `MyWifiUtils` import can go. Because `setUp` already depends on that reset, the rule probably has to apply it before `@Before` runs, not only after each test; I need to check that. While I'm changing ConnectViewTest, I'll also move its repeated open-the-settings-tab steps into a TestUtil helper. A good check is to run each test alone and then the whole suite in a shuffled order, and confirm the results are the same.